Several use case classes import common types under cryptic aliases. io.reactivex.Single appears as v_2, kotlin.Unit as b0_2, io.reactivex.SingleSource as z_2 and java.util.Optional as a_2. This makes the signatures hard to read and review, and it hides which types are really involved. The imports should use the plain type names, with behaviour left exactly as it is.

In this smart-lock credential use case, Single is imported as v_2 and Unit as b0_2. So the class is declared as SingleUseCase<SmartLockCredentialStatus, b0_2>, and buildUseCaseSingle takes b0_2? and returns v_2<SmartLockCredentialStatus>. The aliases are unclear and add nothing. Nothing in the file clashes with the real names, so dropping the aliases is purely cosmetic. I could replace the aliases with fully qualified names, as SCGetUserInfoUseCase already does for io.reactivex.Single. Plain imports read better, though, and they keep the signatures short. The body that calls smartLockRepository.requestCredential() with doOnSuccess stays untouched.

The same aliases recur in sibling use cases: the work experience, user info, top recent search and my-jobs count use cases. I'll normalise all of them together, including the SingleSource return types of the appendAuthenticationFailureSource helpers and Optional in the recent search case. I must keep each class's existing nullability, Unit in some and Unit? in others, so overrides still match SingleUseCase and SingleUseCase2. No new tests are needed. A clean compile, plus the existing use case tests still passing, confirms nothing changed in behaviour.